Nothing periodically runs session validation in the background today. The system thread syncs the session cache, invalidates expired sessions and stops idle schema connections, but sessions that become invalid for other reasons can stay alive. Sessions should be re-validated regularly on the same schedule as the other housekeeping work.

SystemThread builds a jobList of SystemJob instances, each with a wake-up interval in seconds. The jobs are SyncSessionCacheJob at 50, InvalidateExpiredSessionsJob at 60 and StopIdleSchemaConnectionsJob at 60. None of them calls SecurityUtils.validateSessions. Expiry only covers timeouts, so a session whose backing data no longer holds probably survives until it times out. I could fold the validation into InvalidateExpiredSessionsJob. A separate SystemJob subclass keeps that job's purpose clear and fits the pattern the thread already uses.

The new job passes true to the SystemJob constructor, so a run is skipped while Hibernate is down. Validation probably reads from the database, so that matters. I place it after expiry and before idle-connection cleanup, at 60 seconds like its neighbours. A test should check that the thread registers the job, and that a run calls validateSessions when Hibernate is up and skips it when it is down.